The queue injection code in QueueInjector is harder to read than it needs to be. It uses a one-letter alias for the bootstrap, and it calls each resolved insert a "course", though it can be any queueable item, not only a course. I want the names to say what the values are, so that later changes to the campaign insertion logic are easier to review. Behaviour must not change.

Right now the function copies `bootstrap` into a local `b` before the loop. It then calls `b.queueGenreFor` and `b.nextQueueSlot` through that alias. The alias buys nothing, because `bootstrap` is already a property of the class and can be used directly. The value returned by `resolveItem(slot.card)` is named `course`, but the lambda's type is `Queueable?`, and campaign cards are probably songs, so the name misleads. I'll drop the alias, call `bootstrap` directly, and rename the value to `item`.

It is purely a rename, so the logic stays exactly as it is. `queueGenreFor` is still resolved once, and only when `genre` is non-null. A slot is still requested only when `(absIdx + 1) % 4 == 0`. A null slot or a null item still inserts nothing, `outIndex` still advances once per base item and once per actual insert, and the capacity math is untouched. I don't need a `b` shadowing check, since nothing else in the function uses that name. The related renames elsewhere in this set are just as cosmetic. Existing tests for insert positions and `newTarget` should pass unchanged. If a test is missing, it should pin down that every fourth absolute index triggers one `nextQueueSlot` call, and that nothing is inserted when the slot or item is null.